The online paging callback for the background chooser works, but it reads poorly. It calls the child adapter through an unclear member, `a_4.e(...)`, and flips a negatively named skeleton flag on the shimmer wrapper. The same kind of unclear adapter calls appear in the sibling decoration screens. Behaviour must stay exactly as it is, but the callback should use the standard RecyclerView notification API and plainly named shimmer state so it can be maintained.

When a page arrives, `onListLoaded` checks `skeletonHidden`. If it is not set, it installs `actualAdapter` on the recycler view and sets the flag. It then appends the photos to `holder.children` and reports the inserted range, starting at the old size and spanning `photos.size()`, through `childAdapter.a_4.e`. Only after that does it bump `holder.page` and clear `loading`. `onError` always swaps in the real adapter and clears `loading`. The notify call is just an unclear name for a range-inserted notification, so I am replacing it with `notifyItemRangeInserted`. For the shimmer I am moving to `visible` and `adapter`. That turns the condition around: "not hidden" becomes "visible", and where I used to set the flag to true I now set `visible` to false. Getting that negation wrong would either leave the skeleton stuck on screen or swap adapters on every page.

`ShimmerWrapper` and every other reader of its fields have to be renamed together, so those still need a look. The sibling screens need the same treatment as well: `notifyDataSetChanged`, `notifyItemChanged` and `setSpanSizeLookup`. A test should pin down four things: the adapter is swapped only on the first page, the inserted range is reported at (old size, page size), the page advances only on success, and `onError` both reveals the content and clears `loading`.